DpUtil reads the screen density from the application instance once, when the class first loads. If the class loads before the application instance is set up, that read crashes or captures the wrong value. Dp-to-pixel conversion should work no matter when the class is first touched, and should always use the current density.

Right now DpUtil has a static field, scale, that is initialised from AppApplication.getInstance().getResources().getDisplayMetrics().density. All three dp2px overloads (int, float, double) multiply by it. Because it is a static initialiser, it runs when the class first loads. If anything touches DpUtil before the application instance exists, getInstance() probably returns null and class loading fails. Even when it works, the value never changes after that, so a later change in density is never picked up. The same pattern of eager static reads of AppApplication appears elsewhere, for example CommonAppConfig.INNER_PATH, and those are being made lazy too.

I will swap the field for a private static scale() method that reads the density on every call. I prefer this to a lazily cached field with a null check, because reading the display metrics costs little and always gives the current value. The rounding in each overload stays exactly as it is. A test should check that loading DpUtil no longer needs the application instance, and that dp2px returns density × dp + 0.5, truncated for the int and double overloads.